The SDK's config has a field named as a logging switch, but the SDK actually uses it to turn the whole feature on or off. Integrators are misled by the name. The config should expose this as a feature on/off setting named for what it does, still enabled by default.

Right now the nested config class has `logEnabled`, defaulting to true. During initialization, next to `cardCountLimit`, `sceneCountLimit` and `unlockCountLimit`, SceneSdk copies it straight into `featureEnabled`. The value gates the feature, not logging, so the name is wrong. Anyone who turns it off expecting quieter logs ends up disabling the feature. I'll rename the field to `featureEnabled` so the config name matches the SDK field it feeds. The default stays true, so callers who never set it see no change. I'm not adding a separate log flag, because nothing here reads one.

The rename breaks source compatibility. Any caller that sets `config.logEnabled` has to move to `featureEnabled`, so I still need to search the project and any sample or host code for that name. Reflection or serialized configs keyed on the field name would also break and need checking. A test should confirm that the default config leaves the feature enabled, and that setting `featureEnabled = false` before init turns it off.